The soundboard shows no ad when the app is opened or brought back to the foreground. It should load an app-open ad and display it on entering the foreground. Closing the ad should load the next one. Never show two ads at once, and tests must not leak shown-ad state between runs.

MainActivity currently sets up the sound list in onCreate and nothing more. I want a small helper held by the activity. It loads an ad in onCreate and tries to show it in onStart. Its showing state lives in a static boolean, because it has to be shared across helper instances, and the close callback probably flips it back and reloads. The catch is that a static outlives one Robolectric test. If a test ends with an ad still marked as showing, the next test's onStart skips the ad silently. That would make ad-related assertions depend on test order.

The shared test launcher in RunApp already resets static state before each launch, such as ClickGuard's lastClickTime. I'll reset AppOpenAds.isShowing to false in that same place. Doing it there, and not in every test's setup, keeps every app launch in a clean state. Tests should check three things: that an ad shows on the first foreground, that closing it clears the flag, and that closing it loads a new ad.